The filter screen checks the SUPPRESS_PRICING flag by calling the config manager directly, unlike other pricing code that goes through the shared drug-price logic layer. Feature checks here should use that layer too, keeping flag handling in one place. The sort controls must still hide and show exactly as now.

Right now `DpcFilterActivity` calls `ConfigManager.isEnabled("SUPPRESS_PRICING", 6, null)` after copying `selections` into `appliedSelections`. It hides `sortContainer` (visibility 8, GONE) when the flag is on and shows it (0, VISIBLE) otherwise. `DrugPriceLogic` is a Kotlin object whose `@JvmStatic` members are thin delegates to `ConfigManager`, such as `getFirstSegment` and the new `isDirectPharmacyRow`. I want this activity to ask `DrugPriceLogic` too, not reach past it.

I'll call a `@JvmStatic` feature-check wrapper on `DrugPriceLogic` so Java can call it statically, and add its import. I'll keep the same arguments, including the unclear `6` and `null`, so the result matches the current call. I'm leaving the visibility branches alone. Other callers are moving from `instance` to `INSTANCE`, so I should probably check whether anything else here still uses the old field names. A test should confirm that `sortContainer` is GONE with SUPPRESS_PRICING on and VISIBLE with it off, and that the wrapper returns the same result as `ConfigManager.isEnabled`.